The live-training map screen, which shows one marker per user training live, does not build against the Google Maps SDK. It implements an interface written as GoogleMap.d, overrides a method g_(), and calls members such as a(...) and c() on the map, marker options and marker. The SDK does not recognise these names. The screen should compile and work as intended: each marker labelled with the runner's name, the camera framing all runners, and tapping a marker zooming to it and opening its info window.

Today EntrenoDirectoActivity lists GoogleMap.d among its supertypes next to OnMapReadyCallback, OnMarkerClickListener and ResultCallback, and overrides an empty g_(). In the loop over located users it builds MarkerOptions at each latitud/longitud and calls a(directo.nombre) on them. It then builds a newLatLngBounds update with an explicit screenWidth, screenHeight and 100-pixel padding and hands it to map.a(...). The marker-click handler calls map.a with a newLatLngZoom at zoom 10f, then marker.c(), and returns true. It is unclear what any of these one-letter names is meant to be, and the compiler cannot resolve them against the Maps API. The intent is plain from context, though: a map-loaded callback, a marker title, a camera move, and showing the info window.

I am mapping each name to its documented API member. GoogleMap.d becomes GoogleMap.OnMapLoadedCallback, so g_() becomes onMapLoaded(). markerOptions.a becomes title, map.a becomes moveCamera, and marker.c becomes showInfoWindow. I am keeping moveCamera rather than switching to animateCamera because I want to leave behaviour alone and only fix the names. The explicit width and height on newLatLngBounds stay, because the comment says they let the call work before the map is laid out. onMapLoaded stays empty.

The same cleanup is happening in EntrenoActivity, EventoActivity and TrackEventoActivity. I should check that any other map screens, and the onMapReady wiring here, now register callbacks by their real setter names. A test should pin down three things. Each marker carries the user's nombre as its title. Clicking a marker moves the camera to its position at zoom 10 and shows its info window. The click handler returns true.